The media tests no longer describe how the app runs on a device. Files that the app resolves against the page come out in a "file:" form rather than the "file://" form that the page itself is loaded with. Answers to API calls may not reach the page until the main thread has run its queued work. A video file that cannot be played is never prepared, yet the tests still prepare it and expect it to be playing. The tests should follow device behaviour for normal, missing and unplayable media, so that they check the app and not a setup that does not occur.

Today the test's WebView shadow records each load and calls super.loadUrl first. Only after that, and only for non-javascript URLs, does it run performSuccessfulPageLoadClientCallbacks. A javascript: URL runs no client callbacks at all. The url helper builds every expected URL as "file://" plus the path under web, and setup waits for url("index.html"). The call helper hands an applican-api URL to shouldOverrideUrlLoading and then goes straight on to expect. playVideo always calls the prepared listener and asserts isPlaying before it sends completion.

These assumptions do not match how the app works. The page is loaded as "file://…", but a src that the app resolves against the page probably comes out as "file:/…". So url should produce that form, because it is what MediaPlayer data sources and answers will contain. The two places that really mean the page's own address must spell out the "file://" form themselves: the setup wait for index.html and the link test that taps movie.mp4. The answers are also probably posted to the main looper instead of being loaded at once. That is why call idles the main looper before anything is checked.

In the shadow, I want a javascript: URL to run performNoPageLoadClientCallbacks, and a page load to run the success callbacks before super.loadUrl, which matches the ordering in the StartApp shadow. StartApp goes the other way for javascript: and simply returns without any callback, since there it runs in the page and the page stays. Here I keep the no-page-load callbacks because they mirror what a WebView does for an evaluated script, and they record the load as before. I should still look at whether anything in the app's client reacts to those callbacks in a way that changes what expect sees.

For playVideo, a device never fires onPrepared for a file it cannot play. It fires onError, and the app's error path probably ends in the same completion handling. So I call onPrepared and assert isPlaying only when player.getDuration() is above zero, and I send completion in every case. This lets the missing and unplayable cases go through the same helper. The comment should say that completion also follows an error.

The tests should pin down four things. The answers for play and failure carry the resolved "file:" path. An unplayable src still ends with the expected answer and with the layout detached from its parent. Tapping a "file://…mp4" link is still overridden and opens the player. Setup must still wait for the real page load before it takes the tab.